In the trip-completion reward list, a row whose reward has no activity name or no amount shows the name or amount from whatever reward last used that recycled row. Such rows should show those fields blank, so users aren't shown rewards they didn't earn.

In the adapter's bind logic, `tvRewardTypeDesc` and `tvRewardAmount` are only written when `rewardActName` or `rewardAmount` is non-empty according to `TextUtils.isEmpty`. The existing comment even admits it: an empty value leaves the previous text in place. Because RecyclerView reuses view holders, a row bound to a reward without a name or amount keeps the text from an earlier reward. The fix is to give each check an else branch that sets empty text, so every bind fully determines both fields. I could set the text unconditionally, but keeping the empty check makes the blank case explicit. I'll update the comment to match.

Null and empty strings both count as empty, so both end up blank. The icon is always loaded and the share button visibility is set earlier, so neither needs changing here. A test should bind a holder with a populated reward and then rebind it with an empty name and a null amount. After the second bind, both text views should be empty.